The order-count badges on the user page are built on a badge class with unreadable single-letter names (the `e` type and its `a`/`b` calls). Nobody can tell what each call does, so the badges are hard to maintain. The fragment also still uses the old order-status callback names, which no longer match what the order presenter calls.

Please move the badges onto the rorbin badge view library and keep them looking the same: primary-colour background and no shadow. Also, after a user completes their phone number, the coupon dialog should appear instead of the toolbar being re-initialised.

The user page keeps five badge fields: wait-pay, wait-send, has-send, wait-comment and after-service. Their type is `e` from `a.a.a`. In the view setup each one is made with `new e(getContext())`, attached to its order-status TextView through an `a(...)` call that needs a cast back to `e`, and then styled with `b(color).a(false)`. When order counts arrive, each badge receives its number through another `a(...)`. Each call's meaning has to be guessed from its position. Three different methods share the name `a`: binding, setting the number and some boolean toggle. That is the real maintenance problem.

The `q.rorbin.badgeview` library has a `QBadgeView` and a `Badge` interface with descriptive methods. `bindTarget` attaches the badge to a view, `setBadgeNumber` sets the count, `setBadgeBackgroundColor` sets the colour and `setShowShadow` turns the shadow on or off. I'll declare the fields as `Badge` rather than `QBadgeView`. `bindTarget` returns `Badge`, so the cast goes away, and the fields depend only on the interface.

The mapping needs care. I read `b(color)` as the background colour and the trailing `a(false)` as turning off the shadow, which matches the primary-colour, shadowless look the page has now. This deserves a quick visual check after the swap. One consequence of the interface: because `setBadgeBackgroundColor` returns a `Badge`, the chained `setShowShadow(false)` still works.

On number handling, I assume a zero count hides the badge in this library, as it probably did before. That is worth confirming with zero and with large counts.

The callbacks are a separate mismatch. The fragment overrides `showOrderStatus(OrderStatus)` and `showMessage(String)`. The order-status view contract is probably moving to the shared success/failure shape seen elsewhere, so I'll rename them to `onSuccess(OrderStatus)` and `onFailure(String)`. The failure handler stays empty, as it is now. I still need to confirm the presenter's view interface declares exactly these signatures, or the `@Override` annotations won't compile. I also need to check that no other implementer still uses the old names.

In the activity-result branch for request 2001, when `complete_phone` is true the fragment calls `((MainActivity) getActivity()).initToolbar()`. The wanted behaviour is to show the coupon dialog, so it will call `showCouponDialog()` instead and keep `updateCompleteTip()`. I need to check that `MainActivity` exposes `showCouponDialog` publicly. If `initToolbar` has no other callers, it may be removable. The cast assumes the host is always `MainActivity`, and that stays as it is.

Beyond this file, the build needs the badge library dependency. Any other screen still using the old badge class should probably move over too, so the old class can go. To verify, I'd pin down that each of the five badges shows the count from its own `OrderStatus` getter: `getWaitPay`, `getWaitDeliver`, `getWaitReceive` for has-send, `getWaitComment` and `getBackOrRefunds` for after-service. Each should use the primary colour without a shadow. Finishing phone completion with the flag set should open the coupon dialog, and a false flag should do nothing.